The Compose UI code in LetterBadgeKt, and in several other screen and composable classes, spells out fully qualified names inline: androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. This clutters the node-emission blocks and makes them hard to read and compare across files. Other references in the same code, such as Alignment and ComposerSetter, already use short names. These Compose types should be referred to by their simple names everywhere, with no change in behaviour.

Right now, LetterBadgeKt's badge composable sets up a box layout node, and in doing so it names several Compose types by their full package path. These include the default Modifier.Companion, the MeasurePolicy from d0.j_2.c, and every ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. It also spells out LayoutKt.modifierMaterializerOf and the AndroidCompositionLocals_androidKt.getLocalContext lookup. Meanwhile the rest of the function uses short names, for example Alignment.Companion.boxAlignment, LocalMap, ComposableLambda and Intrinsics. The mixed style makes the emission sequence harder to scan, and it differs from one file to the next.

Nothing is functionally wrong here, so the goal is consistency. I plan to switch each of these references to its simple name and leave every call, argument and group key exactly as it is. That covers 733328855, -1323940314, -441937273, the 2131099723 colour resource, and the 432 and 49 masks passed to CircleOrPill. The same cleanup applies to SoftwareLicensesListScreenKt, TicketScreen and LicenseComposables, which follow the same pattern. There I also shorten Arrangement, Alignment and SizeKt where they are qualified.

I considered a narrower fix: introduce a local variable for ComposeUiNode.Companion and leave the other references alone. That would shorten only one of the names. Matching the style already used for Alignment and ComposerSetter is simpler and reads better.

The one real risk is a name clash. A simple name only works if the matching import is present and no other type with the same simple name is imported or declared in that file. I still need to check each file's import list, and that probably means adding imports for Modifier, MeasurePolicy, ComposeUiNode, LayoutKt and AndroidCompositionLocals_androidKt. In TicketScreen I am leaving androidx.compose.foundation.layout.f_2 and g_2 fully qualified, because those odd short names are unclear and may collide with local e_2-style names. I am also leaving kotlin.jvm.functions.Function2 qualified on purpose. Whether it could be shortened depends on the imports, and I don't want to widen the change.

This change should not affect runtime behaviour, so the key check is that each class still compiles and resolves to the same androidx types. A useful test is a compose UI test that renders the letter badge and the licenses screen and confirms they still display as before. At minimum, the build should pass with no ambiguous-reference errors.